The registration screen keeps its countdown timer running after the screen is closed, so the timer can outlive the activity and fire against a dead screen. Also, when a server reply cannot be parsed, the user gets no message at all. Leaving the screen should stop the countdown, and a bad reply should show the usual network-error message.

RegisterActivity starts a `timer` for the verification-code countdown, but nothing cancels it when the activity goes away. Its ticks probably keep updating views on a finished activity, and the activity stays referenced until the countdown ends. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. FindPasswordActivity has the same countdown and gets the same fix. I still need to check that `timer` is always assigned by the time `onDestroy` runs; if it can be null there, a null check is needed.

The three network callbacks that parse responses each catch `JSONException` and only print the stack trace, so a malformed reply does nothing the user can see. I'll add `ToastUtil.show(RegisterActivity.this, R.string.network_error)` in each catch. That reuses the existing string and helper rather than adding a new message. A test should confirm that destroying the activity stops the ticks and that a bad JSON body shows the toast.